The login screen's code has accumulated small lint-style warts. There is an unused Bundle in the method that opens the load screen, and redundant toString() calls on a value that is already a String. The HTTP success check uses a bare 200. This cleanup should leave login behaviour exactly the same and make the code clearer. The same tidy-up is wanted in the other networking and search classes that share these patterns.

In LoginActivity, openLoadActivity builds an Intent and also creates a Bundle that is never attached to anything. I can simply delete it, and the Intent still targets LoadActivity as before. In checkUserFromServer, urlStr is declared as a String literal, yet it is passed through toString() both in the debug log and when constructing the URL. That call returns the same string, so dropping it changes nothing. The response check compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has the same value and says what is meant, so the branch that reads the input stream behaves the same.

I'm not going further here. Restructuring the request code, or caching the response code (it is read once for the log and again for the comparison), would go beyond a no-op cleanup. AuthClient has four identical 200 comparisons that should get the same constant. SearchableActivity calls toString() on a String query before trim(), which can go too. I should also grep for any other places with the same patterns. There is no behaviour to test. The code just needs to compile without unused-variable warnings, and a manual login should still reach LoadActivity on a successful response.